The offline rent payment form's input check calls the validation library through one-letter methods (a, b), so nobody can tell which rules apply. It should read as clear rules, required amount and minimum 0.01, each with the offline-pay tip, with no change in behaviour.

In validateInput, the code resets the inputs holder, registers binding.amountEditText with two schemes, then returns the overall result. Both schemes use the tip_msg_input_pay_offline message. The short names hide the meaning. inputs.b() clears earlier rules, so repeated submits do not stack checks. StaticScheme.b() is the required rule. ValueScheme.a(0.01d) is a minimum-value rule. The trailing .b(...) sets the message, and inputs.a() runs the test. I am switching to clear, add, WidgetProviders.textView, Required, MinValue, msg and test, and the password and phone screens move the same way.

The risk is overloads. The same letter maps to different rules depending on the argument type. With a double, a is a minimum value here. With a string it is an equality check elsewhere. With two ints, b bounds a length. I have to map each call by its arguments, not its letter. This screen keeps the form add(widget, schemes...), not the chained with. A test should reject an empty amount and 0, accept 0.01, and show the offline-pay message.